OfferAnalyticsEffect refers to the flight-info analytics type through the flattened name FlightInfoSideEffect$Analytics$Type, which is not how Java sources name a nested type. It should reference the nested type properly, so the marketplace analytics code reads and compiles as normal source.

Right now OfferAnalyticsEffect imports FlightInfoSideEffect$Analytics$Type and uses that dollar-separated name for the type field and the constructor parameter. In Java source a nested type is written with dots, so I import the outer FlightInfoSideEffect and write FlightInfoSideEffect.Analytics.Type in both places. An alternative would be importing the nested Type directly, but the short name Type would be unclear next to the other analytics types. Qualifying through the outer class keeps it readable. The field stays public and final, and the constructor's null checks on type and state stay as they are.

Other places use the same flattened form and need the same fix. The deal Analytics class does, and RequestAnalyticsEffect does for MarketplaceRequestSideEffect's type. There I also change its superclass from SideEffect to MarketplaceRequestSideEffect. A test should build the effect with a type and a state, then check that both fields hold them and that toString still works.